Every Robolectric job test starts its own GameServer in a @Before method and stops it in an @After method. That boilerplate is copied across many test classes. I want the server lifecycle defined once and shared, so each test only sets up its own state and the copies cannot drift apart.

Right now CommunityEventJobTest keeps a private GameServer field. Its setUp calls new GameServer().start() and then GuestSession.startAfresh(). A separate tearDown, annotated @After, calls server.stop(). The login, invite, store, aid inbox and event lobby job tests carry the same three pieces almost word for word. I'll move the start and stop into a shared base class, WithServer in the start package next to Host and Login, and have each test extend it. I'm choosing a superclass over a JUnit rule because the tests already extend nothing, and inheritance keeps each class body to its own setup.

This leaves setUp with only GuestSession.startAfresh(). The GameServer and After imports become unused here, so they go. I'm relying on JUnit running a superclass @Before before the subclass one. That way the server is up before the guest session starts, which matches the old order. I need to check that the base class does not name its own methods setUp or tearDown; if it did, they would override or shadow one another. AidInboxJobTest still imports GameServer, probably because it uses it somewhere else, so its import stays. The existing job tests passing unchanged is the check that matters.